The course list screen misbehaves around empty and refreshed data. When the server returns a null list, the check before using it can crash. A page that comes back empty does not properly finish the list's refresh or load state. Tapping retry or pulling to refresh before the request parameters exist can also crash. The screen should always settle its refresh state, show the "no data" view only when nothing has been loaded at all, and recover from an uninitialised state by loading from scratch.

In HandleData the current condition calls mRequsetListCourse.size()>0 before checking for null, so a null getData() throws before the null check runs. The branch also skips the ListViewState switch for an empty page, so onRefreshComplete (and probably the matching load-complete call in the other case) never fires and the list stays stuck in its refreshing or loading state. The middle branch for an existing list does nothing. I plan to enter the switch whenever the fetched list is non-null, empty or not. Then, as a separate check after it, I show mLinearLayoutNoData and hide mAutoListView only when mListCourse.size()<=0, meaning nothing has been loaded in total. That takes the tangled three-way branch apart into two independent decisions. The clear() call just before the reassignment still runs on the old list, which I assume is non-null at that point; that needs a look. mListCourse itself is assumed non-null.

In the click handler's refresh case and in the refresh callback, mHashMapCourse.put fails if the map was never built, for example when the first load failed or was skipped. In that case I call initData() and leave, with break in the switch and return in the method, instead of lazily creating an empty map here, so the usual setup builds the parameters. Tests should cover a null data payload, an empty page after earlier results (the list stays visible and refresh completes), an empty first load (the no-data view appears), and a refresh with a null map.